The native callback handler is hard to read and maintain because many local variables and parameters are named for something they are not. A CountDownLatch is called "executor", a logger is "tag", a data encoder is "settings", a purchase record is "xB", and createItems takes parameters "countA", "countB" and "category". Several values are read and never used: the registry's instances, MainActivity's state, a shadowing list, and a one-off "error" string. The EventRegistry object and MainActivity's state field exist only for those dead reads. I want accurate names and no dead code. Behavior must stay exactly the same.

The handler is a multi-mode dispatcher: it switches on `mode` and casts `target` to whatever each branch needs. Because so many branches share one class, a name is often the only clue to what a value is, and here many names point the wrong way. In mode 3 the value cast to CountDownLatch is called `executor`, so `executor.countDown()` reads like an executor call. In mode 2, `CrashLogger.instance` is called `tag`. In the upload path, `client.dataEncoder` is `settings`, its config is `profile`, and the JsonEncoderContext is `scanner`. The purchase-history mapper builds a `PurchaseHistoryRecordMessage` named `xB`. I will rename each of these to the type or role it actually has: latch, logger, dataEncoder, config, encoder, record, fetcher, action.

Some locals are computed and then ignored. Modes 8 and 9 of onComplete both read `EventRegistry.instances` into `tag` and never use it. onMethodCall reads `MainActivity.state`, which is a constant null. The purchase-history path shadows `purchases` with a second `val list`. The consume-failure path puts "error" in a variable used only once. I will drop all of these. The EventRegistry getter just returns `CorePlugin.extraValues`, so removing the read should not change behavior. I still need to confirm that `extraValues` is a plain property with no side effects, such as lazy initialization, before I treat the read as dead.

Once those reads are gone, nothing in this file uses EventRegistry or `MainActivity.state`. I will remove the import, the EventRegistry object in the registry file, and the companion object on MainActivity. ResultReporter and SuccessReporter remain in the registry file and keep their imports here. Before deleting, I need to search the whole project for any other reference to `EventRegistry.instances` or `MainActivity.state`. The `@JvmStatic` and `@JvmField` annotations suggest Java callers are possible, so the search must cover Java sources as well.

Two overrides get new parameter names. createItems becomes `(index, group, supports)`, and its KDoc must be updated to use the new names. onConsumeResponse's `oid` becomes `purchaseToken`. In Kotlin, an override whose parameter names differ from the supertype's produces a warning, and callers that use named arguments bind to the names declared on the static type they call through. I should check the interface declarations and prefer their names where they are sensible. I also need to confirm no caller passes named arguments that would now resolve differently. Inside the createItems loop, `lastForPage` and `parent` become `support` and `options`. The call `ItemEntry(index, group, i, options, support)` still receives the same values in the same positions.

I considered going further, for example splitting the mode switch into separate classes. That would change construction sites across the project, and the goal here is readability with zero behavior change. Renames and dead-code removal are the smallest step that makes each branch honest about what it handles. Comments describing behavior stay as they are, because the behavior they describe does not change:
- The latch is released whether the task succeeded or failed.
- The report file is deleted only after a successful enqueue, and a failed delete is only logged.
- The gzip stream is closed by use() so its trailer is written.
- A record missing a nonnull field throws for the whole batch.

Tests should confirm that behavior is unchanged. Mode 3 counts the latch down whether the task succeeded or failed. Mode 2 returns true even when the file delete fails. createItems returns exactly `group.length` entries, each carrying `supports[i]`. The uploaded body is gzip-compressed JSON produced by the configured encoder. The consume-failure response still has status "error" and renders a null description literally. A history record missing originalJson, purchaseToken, signature or products throws IllegalStateException with the same message text.